Passengers currently have no way to activate an m-ticket from the app. Activation should be recorded on the server, and the ticket should be kept activated on the device with the date the server returns. Passengers often activate on platforms or trains with no signal. In that case the ticket must still activate immediately, using London time. The activation must be held and sent later, with its original time, once a connection is back. A rejection from the server must not activate the ticket. Without this, passengers offline cannot use their tickets.

Today the repository can release tickets and save them locally, but nothing activates one. The remote data source and the Retrofit interface are getting a POST to the ticket's activation endpoint. It takes the device details and an optional activation date and answers with an `ActivationResponse` carrying the date the server records. The view model wants a `Single<ActivationResponse>` to post the updated ticket. The DAO's `getOfflineActivatedTickets` currently selects rows whose `isOfflineActivated` column holds the text 'false'. That is not the set of tickets still waiting to be sent, so it is being corrected to read the `activatedOffline` flag.

`activateMTicket` first tries the server with a null date, so the server stamps the activation itself. On success it copies the returned date onto the dto and clears `activatedOffline`. Only an `IOException` counts as "no connection". In that case I stamp `BetterDateTime.nowInLondon()` as ISO 8601, set `activatedOffline`, and answer with an `ActivationResponse` carrying an empty date. The caller can then tell an offline activation from a confirmed one. Any other error, such as an HTTP rejection, is passed on untouched. I could activate locally on every error, but that would let a ticket the server refused show as valid. After either success path, a single `doOnSuccess` moves the state through `MTicketAction.TicketActivated` and saves the mapped entity. The local state change therefore happens in exactly one place. The dto is mutated in place, which is fine because the view model posts that same object.

`activateDeferredMTickets` loads the pending entities and maps each to a dto for the request. It sends each one with the entity's own stored `activationDate`, so the server records when the passenger actually activated. On acceptance it stores the server's date, clears the flag and saves. Each ticket's failure is logged and completed with `onErrorComplete`. One bad ticket therefore does not stop the rest, and it stays flagged for the next attempt. The method is fire-and-forget on the IO scheduler, like the repository's other background work. Where it gets called, probably when connectivity returns or at startup, still needs a look. `MTicketDto` and `MTicketEntity` also need the `activationDate` and `activatedOffline` fields the mapper carries.

Edge cases: a `HttpException` is probably not an `IOException`, so server rejections propagate as intended. A timeout probably is one, so a slow network activates offline, and the later send may duplicate an activation the server already took. That depends on how the server handles it. If `saveTicket` throws inside `doOnSuccess`, the Single errors even though the server accepted the activation.

Tests should cover five cases. First, an online success stores the server date with the flag cleared and the state activated. Second, an `IOException` yields an empty-date response, a London timestamp, the flag set, and a saved ticket. Third, a non-IO error reaches the caller with nothing saved. Fourth, the deferred run sends the stored date and saves the server's date. Fifth, one failing deferred ticket leaves its flag set while the others still go through.